The fragments, the main activity and its test still cast every findViewById result explicitly to GridView, Button, ViewPager, TabLayout or TextView. These casts are now redundant, and they clutter the code and draw lint warnings. I want them gone across the tab code and tests, with behaviour unchanged.

In Tab1, onCreateView looks up the grid with a cast to GridView. The adapter's getView inflates single_item and casts the lookup of R.id.button to Button. The same pattern appears in Tab2, Tab3, Tab4, MainActivity (ViewPager and TabLayout) and MainActivityTest. Since findViewById became generic in the support and SDK level the project builds against, the return type is inferred from the assignment target. That makes each of these casts a no-op that lint flags as redundant. I drop the cast only where the result is assigned straight to a typed variable.

Casts on other calls stay. In the test, the one on grid.getChildAt stays, because getChildAt isn't generic. So does the inline ViewPager cast whose result gets setCurrentItem called on it directly, since there is no assignment target to infer from. Runtime behaviour doesn't change, because a wrong view type would still fail at the same assignment. The existing Robolectric tests should keep passing with no new assertions. I still need to check that compileSdk really provides the generic signature, or the build will break.